On a TimesTen connection, the autocommit command is recognized only when it is typed in lowercase and with single spaces. "AUTOCOMMIT off" or "autocommit   on" gets passed to other listeners or misparsed. The command should accept any letter case and any amount of whitespace between words, like normal SQL tool commands.

The handler in AutoCommit checks s.indexOf("auto") != 0. That is a case-sensitive test that the string starts with "auto", so "AutoCommit" or "AUTOCOMMIT" returns false and the command falls through to another listener. The next step splits on "\\s", a single whitespace character. With two spaces between "autocommit" and "on", strArray[1] is an empty string, so the ON/OFF prefix test fails even though the user typed a valid argument. I'll use regionMatches(true, 0, "auto", 0, 4) for a case-insensitive prefix check without copying the string. I'll also split on "\\s+" so runs of whitespace collapse. The argument is already uppercased, so its case is handled.

Leading whitespace probably still yields an empty first token, but I'm leaving that alone, and the regionMatches check would reject it anyway. Tests should cover uppercase and mixed-case commands, several spaces or tabs before on/off, a trailing semicolon, and that non-TimesTen connections still return false.